Downloading from a pasted share link is unreliable. The screen freezes while the link is looked up. Links with a plain "?app=…" query fail. Short links are mis-parsed from the page's href. Videos listed only under url_list, or served directly without a redirect, do not download. A reply without a video URL can silently reuse the previous one. A download that fails still says "Download complete" and is logged as a success. Choosing Arabic sets the wrong locale. Paste-to-download should work for these links, keep the UI responsive, and report failures honestly.

Today onClick shows the progress dialog and posts fetchVideo through a Handler made on the UI thread, so every HTTP call inside it runs on the main thread. That is why the screen freezes. I want the one-second delay to stay, but the Runnable should start a plain thread that calls fetchVideo. I read urlEditText's text on the UI thread first and pass it in as a final String, so no view is touched from the worker. Once fetchVideo is off the main thread, its Toast.makeText calls cannot stay as they are. Every failure path gets a small showToast helper that wraps the toast in runOnUiThread. That is simpler than threading a Handler through the method. The progressDialog.dismiss calls and the start of DownloadTask now happen from the worker too, and I still need to check that both behave there.

The link parsing has three separate bugs. url.replace("/?", "?") throws away its result, so it does nothing. The cut uses lastIndexOf("/?"), which returns -1 for a link like ".../item/ID?app=vigo", and substring then throws. I assign the replace result and cut at "?", once for the pasted link and once for the resolved one. For short links, the href is taken from indexOf("href=\"") + 1 up to the last quote in the whole response. That keeps `ref="` in front and can run past the attribute. The value should start six characters after the match and end at the next quote after that.

In the item API reply, downloadUrl is a field that is only assigned when download_url or url_list is present. A reply with neither leaves the previous fetch's URL in place, and that URL would be downloaded again. I reset it to an empty string before the checks. The url_list branch calls getJSONObject(0) on what is probably an array of strings, so it throws. getString(0) matches the download_url branch.

In DownloadTask, a URL without ".mp4" is probed with redirects off, and the Location header is taken unconditionally. A server that answers with the file itself gives null, new URL then throws, and the download is lost. I only replace downloadUrl when Location is non-null, so otherwise the URL is treated as the file. getContentLength returns -1 when no length is sent, and the progress maths then publishes nonsense. I only publish progress when fileLength is above zero. The catch block logs "success" for what is a failure, so it should log "fail". I also add a failed flag so the completion toast shows the url_notfound string instead of download_complete. That matters when the target folder is missing: FileOutputStream does not create it, and the user is currently told the download completed.

Two smaller fixes belong here. MediaScannerConnection.scanFile is given an array holding the path and a null in both delete paths, and the null entry should go. The Arabic language option calls setAppLocale("ae"), which is not the language code for Arabic, so it should be "ar".

Tests should cover these cases. A share link with a plain "?app=vigo" query should resolve and download. A play link that answers directly without a redirect should download. An item reply that uses url_list should download. Deleting the download folder before a download should end with the "URL not found" toast and a log entry with vStatus=fail and download1. Because the fetch is now asynchronous, these assertions need to wait for the result rather than check right away. The clipboard service has the same main-thread problem and is being changed alongside this.